Several accessors on the shared service container have names that do not match what they return. getUiHelper hands back a RedrawTrigger, getSettings an AppPreferences, getTracker an image loader and getAnalyticsService a speech helper. This makes fragments and adapters hard to read. The accessors should be named for what they provide, and every caller should follow. Subclasses of the base fragment also need to ask whether they are on screen, which they cannot do today.

In the base fragment, onCreate takes the redraw trigger from diManager.getUiHelper() and observes it. onResume uses the private isShowingOnScreen check to decide whether to flip visibleState and call onVisibilityChanged. The PAGE_FORBIDDEN branch clears the token, calls diManager.getSettings().clear() and then clears cookies. The container is being renamed so each getter says what it returns: getUiHelper becomes getRedrawTrigger, getSettings becomes getPreferences, getTracker becomes getImageLoader and getSoundManager becomes getEffects. So this file has to move to the new names. For the forbidden path I call clearPreferences() on the preferences object, which is the call the logout fragment uses. That way both "drop the stored state" paths go through the same method. I should still check whether it clears exactly what the old clear() did.

I rename the old getters outright rather than keeping them as deprecated aliases. Two names for the same thing would keep the confusion alive. The visibility check becomes protected and takes the name isShownToUser so subclasses can reuse it. Its logic stays the same: the dashboard's current fragment is this one, or the fragment's dialog exists and is showing. Every other caller of the old getters across the project needs updating, and the compiler will flag any I miss. A test should pin down three things: onResume reports visible only when the fragment is current or its dialog is showing, a PAGE_FORBIDDEN error leaves the preferences and cookies cleared, and the redraw trigger is still observed after onCreate.